The canvas player view has no way to take the fill chosen in the canvas panel. The user can pick a solid colour, a two-colour gradient or a blur, but the preview never shows it. The player should accept any of these three and redraw so the preview matches the choice.

Today ECanvasPlayerView can take a video format and a canvas size, each driving updateRatio or applyCanvasSize. Nothing passes a background to canvasRenderer. Its imports still point at bare packages such as canvas, contrast and media, but the renderer, filter and model classes now live under app.lordevio.filter, so I point the imports there. The panel hands its choice over untyped: an Int colour, a CanvasGradient or a Float blur amount. So I add a setBackground(Any) on the view. It converts the value with CanvasBackground.from, stores the result on canvasRenderer.background, then calls requestRender so the frame updates even while the video is paused.

I keep the Any-to-sealed-class mapping in CanvasBackground, not in the view, so the renderer only ever sees one of three typed cases. One edge case matters: a Long or a Double throws IllegalArgumentException, and callers have to pass exactly an Int, a Float or a CanvasGradient. I still need to check that CanvasRenderer exposes a writable background and actually draws all three cases. A test should pin the mapping for each accepted type and the throw for an unknown one.